In ReturnOrderActivity's image upload, unionUserUpdateImgs copies its path parameter into a redundant local variable only so the upload callback can use it. That adds noise with no purpose. The callback should compare against path directly, and its behaviour must stay exactly as it is.

Right now unionUserUpdateImgs takes a non-final path, posts it as the "file" param, and copies it into a final localPath. The only reason for that copy is that the anonymous JsonObjectCallback needs an effectively final variable to capture. In onSuccess, localPath is compared with icon.getImgUrl(), and on a match the icon gets the server URL built from the "data" field. Marking the parameter final lets the callback capture path directly, so the alias can go. I prefer that to leaving a copy that only restates the parameter. Two of the other cleanups in this batch inline similar aliases: the copy of code and the goodsInfo alias.

Nothing about behaviour moves. The captured value is the same string, the equals check runs in the same direction, and icon is still taken from mIconUrlList at mClickPosition before the request starts. So this is a compile-level tidy-up only. A test would upload an image and then check two things. The clicked ShopIcon should get the prefixed server URL when its imgUrl still equals the uploaded local path. It should be left alone when the imgUrl was changed before the response arrived.